The launcher sidebar has a notification badge list that is filled only once, when the sidebar is built. Notifications posted or dismissed after that never show up, so opening the sidebar later shows old badges. If the notification listener service was not connected at build time, the list stays empty for good. What's wanted is for the sidebar to show the notifications that are active right now each time it is opened, while tapping a row still dismisses that notification. This matters because the sidebar is where users check their badges.

Right now `badges(Launcher)` creates a `NotificationAdapter` and copies `ShowBadgeListenerService.myService.getActiveNotifications()` into it a single time. It sets the click listener to cancel by key only if the service is non-null, then puts the adapter on a RecyclerView. Nothing refills that adapter afterwards. The snapshot is whatever was active when the sidebar was built, which is the cause of the problem.

I'll move the filling into its own method. It clears `adapter.notifications`, re-reads from the service if there is one, re-binds the cancel listener, and calls `notifyDataSetChanged`. I clear the list before the null check, so a disconnected service gives an empty list rather than an old one. The listener captures `service`, so rebinding it on each read keeps dismissals going to the current instance. I create the adapter in the builder and keep a reference to it so the open hook can reach it.

For the trigger, I could call the read straight from an open callback. `SlidingMenu` already has an `openListener` field, though, plus a `refreshRunnable` that its docs describe as "what a refresh runs". Refresh work seems to be routed through `pellanor.TaggedCallback` (`postRefresh`, and `onPageSelected` when the menu moves), which is probably what ends up running `refreshRunnable`. So I'll set `refreshRunnable` to re-read the badges and have `openListener` post a refresh through `TaggedCallback`. I still need to check what `postRefresh` does exactly and whether the tag `0` is correct.

A test should post a notification after the launcher is set up, open the sidebar, and check that the RecyclerView now contains that notification. It should also dismiss a row and check that the list shrinks after the next open, and open with no connected service and check that the list is empty.